The StartApp probe that prints the login screen's view tree launches the app by hand. It builds the launcher intent, runs the splash, idles the main looper and follows to the next screen. New tests need that same start, and login tests need to go on from it. Each should get to the login screen the same way, with no copied steps.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and launches WbtoMicroBlogActivity through AppTestSupport.launch. It idles the main looper for two seconds, calls AppTestSupport.follow, and then checks by hand that the result is a LoginActivity. AppStartTest and the login flow need exactly this sequence. Copying it into each test would let the copies drift apart. It also leaves app-wide state, such as the ScreenManager stack and the StaticInfo account fields, in whatever state the last test left it. So I'm putting the start into one AppTestSupport.startApp. It starts the server, clears that state, runs the splash, and returns the LoginActivity by casting. A wrong screen then shows up as a ClassCastException instead of the custom AssertionError, which is fine for a probe.

With that in place, StartApp only calls startApp and keeps its server print and view dump. The Intent, Activity, Looper, Duration and shadowOf imports go away. follow will stop declaring ClassNotFoundException, so callers get simpler. AppStartTest should pin down that the launcher reaches a login screen whose name field is empty.